The apply-bottom-sheet presenter, along with several other presenters, still refers to RxJava observer base classes and logging calls by meaningless short names such as `i.b.k0.f`, `i.b.k0.c` and `k.a.a.a`/`k.a.a.b`. Nobody reading the code can tell what these observers extend or what log level a call uses, and the names break as soon as the library packaging changes. I want these references expressed through the real public RxJava and Timber APIs. Observer behaviour and log messages should stay exactly as they are, so the code is readable and maintainable again.

Right now the presenter's inner observers extend types named `i.b.k0.f<T>` and `i.b.k0.c`. Their members identify them. `UserAttachmentObserver` and `AppliedStatusObserver` override `onSuccess`/`onError`, so they are single-value observers. `PendingStatusSaveObserver`, `FinishedStatusSaveObserver`, `SubmittedStatusSaveObserver` and `RemoveApplyStatusObserver` override `onComplete`/`onError`, so they are completable observers. Logging goes through `k.a.a.a(...)`, which takes a throwable or a format string plus args, and `k.a.a.b(e, msg)`. Those signatures match Timber's `d` and `e` overloads.

The fix is to name the real types. I use `io.reactivex.observers.DisposableSingleObserver` for the single-value observers and `io.reactivex.observers.DisposableCompletableObserver` for the completable ones. The `a` calls become `timber.log.Timber.d` and the `b` call becomes `timber.log.Timber.e`. I'm mapping by usage here. The only error-level call is the one in `RemoveApplyStatusObserver`, which logs a throwable with a fixed message. Everything else, including the failure logs in `SendApplicationObserver`, is a debug-level trace. Keeping that split means log levels don't shift in production. I'm deliberately not "upgrading" the failure logs to error level, because that would be a behaviour change mixed into a naming cleanup.

I write the names fully qualified inline rather than adding imports. That keeps the edit confined to the declarations I'm touching and avoids disturbing the import block, which I'm not otherwise editing. The sibling presenters import `DisposableSingleObserver`, so this file ends up a little inconsistent with them. I accept that for now, and a later tidy-up can switch to imports.

Some things must not change. `SendApplicationObserver` extends the project's own `RxObserver` and keeps it. Only its logging changes, and the format strings and arguments stay identical, including the thread description. The control flow in each observer is unchanged. `AppliedStatusObserver` still shows status only when `isApplied` is true. `FinishedStatusSaveObserver` and `SubmittedStatusSaveObserver` still call `showSaveError` on failure. `RemoveApplyStatusObserver` still reports `showRemoveDone(null)` on both paths. The existing duplicated "saved as finished" message in the submitted observer stays as it is too, since fixing wording isn't the point of this change.

The same cleanup applies across the other presenters. `SCMainFiltersPresenter` needs the subject, debounce, subscribe, disposable and event-bus calls named properly. `SCCreateAlertDialogPresenter`, `SCQuestionnairePresenter` and `SCGoodCoSplashPresenter` need the same observer and Timber swaps. I still need to check that the project's dependencies expose `io.reactivex` (RxJava 2) and Timber under those packages on the compile classpath. I also need to check that the use cases' `execute` signatures accept these observer types, which they probably do, since these are the same classes under their public names.

For tests, the behaviour to lock down is the mapping from emission to view call. A single success with `isApplied` true calls `showApplyStatus`, and with `isApplied` false it calls nothing. A completion on each save observer calls the matching `show*Status`. An error calls `showSaveError` where expected, and `RemoveApplyStatusObserver` calls `showRemoveDone(null)` on both paths. Driving these with `Single.just`/`Single.error` and `Completable.complete`/`Completable.error` also confirms that the observers really satisfy the RxJava contracts at compile time.